The profile screen's home observer doesn't compile or bind correctly. It collects from a state stream the view model no longer exposes, and it sets the avatar placeholder through an unclear call. It also imports a binding class that no longer exists. The observer should render the fetched user's avatar, name and role from the home view model's event stream again.

Right now ProfileHomeObserver collects `viewModel.value.uiState` with collectLatest and renders on UserFetched: Glide loads `user.photo`, the name gets its first letter uppercased, and underscores become spaces. Three things break it. First, `uiState` isn't the stream this view model provides. The other fragments' observers are moving to `opContractorDetailsEventFlow` on their concrete view model types, and here that type is probably HomeFragmentViewModel. Second, the Glide call goes through `.k(...)`, whose meaning is unclear. What it should do is set a placeholder built from `d_2.r(0, requireContext(), user.name)`. Third, `databinding.HorizontalInfoItemViewBinding` can't be resolved.

I'll cast `viewModel.value` to HomeFragmentViewModel and collect its `opContractorDetailsEventFlow`, matching what the notice and gauge observers do. I'll use `.placeholder(...)` explicitly, and alias `app.databinding.HorizontalInfoItemBaseBinding` so the rest of the file keeps its name. The cast throws if the profile fragment is ever backed by another view model, so that still needs a look. Non-UserFetched states still leave the view untouched. A test should emit UserFetched with a name like "field_officer"-style text and check the rendered name and role, and also check that a newer emission cancels an unfinished render.